The Robolectric test classes each carry their own copies of the same user steps: opening the settings tab, opening the store or a book's details, looking up string resources, logging into Weibo. The copies are starting to drift apart. The settings tests should reuse one shared set of these steps, so fixing a flow once fixes it for every test.

SettingsTest extends AppHost and defines its own private openSetup. That method starts MainActivity, clicks child tab view 3, idles and returns the current activity of SetupActivityGroup.group. WeiboAccountTest has the same method and a text(int) helper. UpdateAndShareTest inlines the same tab click and has its own openDetails. OnlineStoreTest has openStore and list. SettingsTest also spells out RuntimeEnvironment.getApplication().getString(R.string.exit_app) in full where the exit dialog title is checked.

I'll put these steps in one abstract base, AppTest, which extends AppHost, and have the test classes extend it. I prefer this to a static utility class because the steps call AppHost's instance methods: startMain, idle, current, waitUntil. In SettingsTest the change is to switch the superclass, drop the local openSetup and the now unused host.AppHost import, and use text(R.string.exit_app).

The shared openSetup must behave exactly like the local one: open tab 3, then return the current activity. The existing assertions then hold without any edit. Other test classes that use these steps need the same treatment. Whether any of them still relies on a private copy needs a look.